The comment above the valid-from date handling in the catalog save listener says a date like 5 March 2024 is stored as "2024.3.5", but the code actually yields "5.3.2024". The comment should describe the real output so nobody "corrects" working code.

The save listener builds `dialog.validFrom` by joining `year`, `month` and `day` with dots. The local names do not match their sources. `day` holds `validFromField.getYear()`, `year` holds `getDay()`, and `month` is `getMonth() + 1` because the widget month is zero-based. So the string starts with the widget's day and ends with its year. 5 March 2024 becomes "5.3.2024", a d.M.yyyy form with no zero padding. The existing comment claims "2024.3.5", which is wrong and invites someone to swap the getters and break the stored format.

I will rewrite only the comment. It will state plainly that the names are crossed, give the real example, and note the missing padding. The new comment ties this to the format the catalog list shows. Whether the list really expects d.M.yyyy still needs a look before I rely on that.

Renaming the variables would be clearer. I am leaving them as they are so that nothing changes beyond the comment.

A test could fix the output: 5 March 2024 should give "5.3.2024". It should also cover a two-digit day and month, to confirm there is still no zero padding.